In the funding source list, scrolled rows show the wrong content: a reused row can keep an old logo, label or status while another row changes. A row for an accepted source can also keep a faded logo from an earlier unaccepted source. Each row should show its own item correctly.

In getView, logoView, labelView and statusView are set only in the branch that builds a new RelativeLayout. They are probably adapter fields, not locals. When the ListView hands back a recycled row, none of them is reassigned, so the later code writes the item's logo, label and status into whichever row was built last. The recycled row keeps stale content. There is also a second fault. The not-accepted branch dims the logo with setAlpha(70), but the accepted branch only hides statusView. A reused row therefore stays faded.

For a recycled row I plan to fetch the three views from the layout by child index: 0 for the logo, 1 for the label, 2 for the status. I still need to check that the creation branch adds them in that order. A ViewHolder set with setTag would be sturdier, but the layout is small and fixed, so indexing is enough. In the accepted branch I will also reset the alpha to 255. A test should recycle a row from an unaccepted source to an accepted one. It should then assert that the row shows the new label and logo, that the logo is fully opaque, and that the status is gone.